The event details screen builds its non-actionable rows (event type, start, end, next recurrence, location, resources, team, RSVP, visibility) by passing a small helper class as the tap handler. That class implements the function type, ignores taps, and takes an integer whose only job is to tell the rows apart. Nothing reads that integer. The class adds indirection and invites readers to hunt for meaning in the numbers. Please simplify so these rows take a plain no-op tap action, and drop the now-unneeded helper. Row layout, visibility conditions and tap behaviour should stay exactly as they are.

Today every informational row in EventDetailsContent, apart from manual rows like the description, goes through EventDetailRow. Each passes a label, an icon name, a value, a false flag, colorModel, a click handler and a trailing false. For the click handler these rows use RowClickHandler(n), with n running from 0 to 9. RowClickHandler is defined elsewhere as a class that implements () -> Unit, takes a `kind` Int, and has an empty invoke(). Its doc comment says plainly that it does nothing on a tap and that kind only tells the rows apart. So every row gets a do-nothing handler, plus an object carrying a number that no logic consults.

The problem is readability, not behaviour. A reader sees RowClickHandler(7) next to "Starts at" and reasonably asks what 7 dispatches to. The answer is nothing. The numbers aren't tied to anything in this file. The eventType row uses 0, the date rows use 7, 8 and 9, and location uses 1. A nearby comment about a separate dispatcher type uses its own kinds 0, 1 and 2, which makes the overlap more confusing. The actionable rows, such as the multi-team row for admins and the event's own user, go through a different path, so none of them depend on RowClickHandler.

I'll replace each RowClickHandler(n) argument with an empty lambda `{}`. That keeps the parameter type () -> Unit satisfied and makes it obvious at the call site that tapping does nothing. The code suggests one alternative: keep the class but remove the Int. That still leaves a named type wrapping an empty body, with no advantage over a lambda. Another option is to make the handler parameter optional with a default. That would change EventDetailRow's signature and affect other callers, which is more than this cleanup needs. An empty lambda is the smallest change that removes the indirection.

Edge cases are few because the conditions around each call stay the same. The event type row and its divider still appear only for a non-empty eventType. The start date row is still unconditional. The end row is still hidden only when the event is all-day and on the same day. Next recurrence, location, resources, team and visibility still check for non-empty strings. The single-team row still requires a non-null, non-empty conversation_id and a non-empty teamName. RSVP still reads rsvpState.value and shows only when showRsvp is set. One thing worth thinking about is Compose recomposition. An inline `{}` captures nothing, so Kotlin reuses a single instance, whereas RowClickHandler(n) allocated a new instance on each composition, so stability doesn't get worse. Compose may even memoize a capture-free lambda.

Once no call site uses it, I'll delete RowClickHandler and its doc comment from the other file. Before that, I need to search the project for any remaining references, in other screens or in tests, that would stop compiling. If EventDetailRow or something downstream compared handlers by type or by kind, that would matter. The doc says kind only distinguishes rows, so that is probably not the case, but I'll confirm it.

For tests, a UI or screenshot test of the details screen should confirm that the same rows and dividers appear under the same conditions as before. That covers the all-day single-day case hiding "Ends at", the empty-type case leaving no stray divider, and the non-admin multi-team row being non-actionable. Tapping any informational row should trigger no navigation and no callback. Beyond that, a successful build with RowClickHandler removed is the main check.